The SDK's activity, dialog and fragment code is full of redundant casts. Results of findViewById are cast to View, and fields already typed as EditText are cast to EditText again. These add noise and trigger IDE and lint warnings. The goal is to remove them with no change in behaviour.

In BaseActivity's setup, loadingGroup and errorGroup are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to a View field, so the cast does nothing. The same happens in DialogBindPhone for closeButton. In the fragments, getters such as getCurrentVerifyCode and getCurrentCVV2 cast fields like verifyCodeInput and cvv2Input to EditText before calling getText. Those casts are only redundant if the fields are declared as EditText, and I need to check each declaration before dropping a cast. If a field turns out to be a plain View, I have to change the field type, not keep the cast.

I am dropping only the redundant casts. The (TextView) casts on loadingText and errorText stay, because those narrow a View to TextView and are needed unless the project targets a generic findViewById. Either way I leave them alone here. No tests are needed beyond confirming that everything compiles and the warnings go away.